Two Animation fields in GameScreen have names that mislead readers about their purpose. The field called headSprite actually holds the "state" menu animation, which initStateMenu loads and releaseStateMenu clears, and which is drawn as the state page's background and selection. The field called bottomSprite holds the "wait" loading indicator drawn in the loading overlay. Anyone maintaining the menu or loading code has to trace usages to work out what these fields are. Please give both fields names that match what they hold. Behaviour must stay exactly the same.

GameScreen has a private Animation field named headSprite. Its only roles tie it to the state menu. initStateMenu creates it and loads the "state"/"state" image. releaseStateMenu nulls it and calls System.gc(). The state page's draw path sets it to frame 6 as a base, then to selectedIndex, drawing it at 120,120 both times. Nothing there is a head. Likewise bottomSprite is lazily created in the loading overlay, loaded with "wait"/"load", and drawn at 180,218. The comment right above it already calls it "the wait sprite". The names look like leftover guesses. They now contradict the code and its comments, which is the whole problem.

I'll rename headSprite to stateMenu, which sits alongside the existing bankMenu field and matches the initStateMenu and releaseStateMenu pair. I'll rename bottomSprite to waitSprite, which agrees with the comment and the image name. I considered more descriptive names such as stateMenuAnimation, but the neighbouring fields (bankMenu, chatPanel) use short role names, so I'm following that style. Both fields are private. Every reference should therefore be in this class: the declarations, the draw calls in the state page branch, the null check and load in the loading overlay, and the init and release methods. I still need to search the project for any reflective or string-based access, though that's unlikely for private fields. Types, frame indices, coordinates, the lazy-creation check, and the gc call all stay untouched.

No behaviour changes, so no new test is needed. Compiling cleanly confirms no stale references remain. A quick check of the state menu and the loading overlay should show the same frames at the same positions.